The view binding for the change-camera-name screen calls `Utils` helpers through unclear one-letter names, `Utils.a` and `Utils.b`. Its sibling bindings are being moved to the descriptive Butter Knife API. The binding should resolve the name field, confirm button, clear icon and camera-number label through those readable calls. It should still fail loudly when a required view is missing or has the wrong type, and it should still debounce the confirm tap.

Right now the constructor binds `editCamName`, `editCamNameX` and `tvCamNum` with `Utils.a(source, id, description, Class)`, and it casts the confirm button with `Utils.b(view, id, description, Button.class)`. Only the `btn_confirm` lookup already uses `findRequiredView`, so the file mixes styles. The one-letter helpers probably only compile against a stripped `Utils`. The fragment itself is also moving to `@BindView(R.id...)` with explicit ids, and to `EventBus.getDefault().post`. So this binding should use `Utils.findRequiredViewAsType` for the three plain fields and `Utils.castView` for the button. I'm not adding a local wrapper for `a`/`b`, because every sibling binding makes the same direct switch. The other bindings in that sweep still need a look.

The arguments stay exactly as they are: the ids, the "field '…'" messages and the target classes. This keeps the error text for a missing or mistyped view the same. The `DebouncingOnClickListener` that calls `clickChangeName`, the `viewBtnConfirm` field and `unbind()` are left alone. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that two quick taps on the confirm button trigger one rename, and that a layout without `edit_cam_name` raises an error naming `editCamName`.